When adding a ring to a ring bill (铃单), there is no way to enter a name for a new bill. Users should get a prompt asking for the bill's name. Blank names should be refused with a hint, so that no bill is created without a name.

The more-sheet now opens RingBillDialog with the ring's id, and the repository gains addRingSheet. Creating a bill needs a name first, and there is no prompt for one yet. SettingsNavigator already holds small dialog and navigation helpers built on AlertDialog, so I am adding one there. It shows a plain AlertDialog titled "创建铃单" with an EditText whose hint is "请输入铃单名称", plus 确定 and 取消 buttons. I keep the network call out of the helper. It hands the trimmed name to an onName callback, so the caller, probably RingBillDialog's open button or its CREATE entry, can call addRingSheet and refresh its own list.

On edge cases: a name that is empty or only whitespace shows a toast with the hint text and does not call onName. Cancel does nothing. The name selectSheet is a little unclear for what it does, but it is what callers will use. HomeTest creates its bill through the repository directly, so this prompt still needs its own check. That check should confirm that a blank entry only toasts and that a real name reaches onName trimmed.